The tests drive the main menu by hand in several places. They repeat the same wait for the menu, press DOWN, press FIRE sequence, and one of them presses FIRE without waiting for the menu at all. Menu navigation should be done one consistent way in every test, so the tests stay short and agree on how a menu item is chosen.

MenuTest has a package-private choose(item) that presses DOWN item times and then FIRE. It relies on the menu already being on screen. Phone.play waits for MenuScreen and presses FIRE itself. In PlayTest, one test presses FIRE right after Phone.restart without checking for the menu. Another waits for MenuScreen and then presses DOWN twice and FIRE to reach the scores. That is the same logic written out four ways. I will move choose into Phone as a static helper that waits for MenuScreen first, so no caller can press keys before the menu is up. The helper also assumes the highlight starts at the top, as the existing one does.

Phone.play then uses choose(0). Every MenuTest call switches to Phone.choose, and the package-private method goes away. In MenuTest, waiting for the menu before choosing is harmless because setUp and the restart paths already fetch it. PlayTest uses choose(0) after the restart and choose(2) to open the scores. The existing assertions on the level list size and the score labels should pass unchanged, and they confirm that the helper lands on the same items as the manual presses did.